StateCollector's invoke has redundant casts. It casts its AwaitPointerEventScope parameter to the same type, and it casts each awaited result to PointerEvent. Its doc comment also warns callers that the event "must also be" an AwaitPointerEventScope, which the parameter type already guarantees. The function should read plainly, with no change in behaviour.

Today invoke takes `event: AwaitPointerEventScope` and then binds `batch = event as AwaitPointerEventScope`. That cast can never fail, because the parameter type already ensures it. The two calls to `awaitPointerEvent(PointerEventPass.Initial)` also cast their result `as PointerEvent`, which is probably already the return type of that call. The casts add noise, and the doc comment suggests a runtime requirement that doesn't exist, which could mislead callers. The only reason the PointerEvent import is there is to support those casts.

I'll call awaitPointerEvent directly on `event` at both sites, drop the `batch` local and the casts, remove the PointerEvent import, and trim the doc sentence to "Runs until the coroutine is cancelled." The type of `res` comes from inference, so the uses of `res.changes` in the loop keep compiling unchanged. The gesture logic with lastValue, pending and isEnabled stays as it is. No callers need to change, since the signature is the same. Existing tests of the collector's gesture handling, if there are any, should still pass. A compile check is the main thing to confirm.